The API-level branches that pick how to read a package's signing certificate compare against bare numbers (33 and 28). They should use the named Android version constants, so the intent is clear and linting stays quiet. Behavior must not change.

In the signature lookup there is a three-way branch. API 33 and up calls getPackageInfo with PackageFlags.signingFlags(). API 28 to 32 uses GET_SIGNING_CERTIFICATES. Older versions fall back to GET_SIGNATURES. The comment above it already explains the split, but the conditions compare Build.VERSION.SDK_INT against the literals 33 and 28. A reader has to map those to releases in their head, and tooling that recognizes version checks by constant may miss them. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants are 33 and 28, so the thresholds and the >= comparisons stay the same.

The branch bodies and the sha1Hex calls stay untouched. This needs compileSdk at least 33 so TIRAMISU resolves, which is probably already true given the API-33 path. There is no real behavior to test. If anything, existing tests that stub SDK_INT around 27/28 and 32/33 should still pick the same branch.